The view-model tests wait for emissions and then index into whatever values arrived. When an emission is slow or never comes, the test fails with a confusing index or cast error instead of saying that the expected value never arrived. All the view-model tests should wait for emissions the same way and fail with a clear message.

Today each test calls awaitCount(n) on the TestObserver and then reads values()[i] or values().last(). As far as I know, awaitCount returns quietly once its timeout passes, with no failure. I still need to check this against the RxJava version we use. If it does, a missing emission shows up later as an IndexOutOfBounds or an odd cast failure, far from the real cause. I could add assertValueCount after every wait, but that would be copied across every test, and an exact count is wrong where more values can arrive. For example, the comment page stream is filtered with last { it.state == SuccessState } over two or more values.

Instead I'll put one helper next to appStore in com.elritix.data. It waits for at least n values, fails with a message that includes what did arrive, and returns the values list. Every await then becomes one call with the same timeout. The onShelf check in BookDetailViewModel2Test still polls after the wait, so the helper must not reject extra later values. CommentsViewModelTest no longer needs its TimeUnit import, probably because a wait there that set its own timeout now goes through the helper too. The other view-model test files need the same swap. A small test should confirm that the helper fails clearly when fewer than n values come, and that it passes when n or more arrive.